The payment-selection state carried between the merchant screens has misleading field names. A voucher is stored as `hours`, a payment card as `voucher`, a promo credit as `deal`, and the pay-with-LVN flag as `enabled`. Code that reads these fields is easy to get wrong. Rename them so each name says what it holds.

In MerchantPaymentView, `foodollars` is read from `searchState?.hours` and `card` from `searchState?.voucher`. That means a field named voucher actually holds a PaymentCard. `promoCode` comes from `deal`, and `lvnEligible` checks `enabled == true` and also excludes guests. Most names disagree with their types, and a test reads `state.getVoucher().fingerprint` for a card. I'll rename the fields in MerchantSearchState to `payWithLvn`, `voucher`, `card` and `promo`.

The catch is that `voucher` moves from the card slot to the Voucher slot. Any caller I miss may still compile while picking up the wrong object. So I'll check the fields' types at every read rather than trust the compiler. The callers to update are this view, PaymentMethodsActivity, MerchantProfileActivity and MerchantBillTest. In MerchantProfileActivity I'll also rename `bill` to `voucher` and `profileView` to `paymentSelection`. The class stays Serializable, and because the field names change, previously serialized extras probably won't restore the old values, which is worth a check. The test should keep asserting that the returned card's fingerprint comes through `getCard()`.